When a client opens the "Cancel service" reasons for a paid booking that is still waiting for the professional's answer and confirms, the booking is not withdrawn. The client's rejection is handled the same way as a professional's, through the request-submission path, and that path does not fit a client cancelling his own booking. It gets worse when the screen was opened from the service and has only a service id. The client should be able to withdraw such a booking from its service. The service should end up cancelled and the request closed, and the client should be refunded in full to his wallet.

In ConfirmActivity.send(), every DisputeType.REJECTION currently goes through submitRequest(this, body, model.requestId, false), whoever the user is. That fits a professional rejecting a request he received. For a client, rejection means withdrawing his own booking, which is a different action. The call also depends on model.requestId. When the client reaches the screen from a service, probably only EXTRA_SERVICE_ID is set, so the request id can be empty and the withdrawal has nothing to act on.

I'll branch on model.isClient. The client case calls ApiFactory.apiService(this).cancelRequest with the request id, or the service id when the request id is empty (model.requestId.ifEmpty { model.serviceId }). Its result goes through ApiCallManager.getInstance().processResponse(..., false), the same way the CLAIM branch already handles its call. The professional case keeps submitRequest unchanged. I'm not adding a new dispute type, because the screen and its reasons are the same and only the endpoint differs. Passing the service id to cancelRequest assumes the backend cancel endpoint accepts either kind of id. I still need to check that, and the cancelRequest declaration on the API service may need adjusting in another file. The endpoint also has to cancel the service and refund the payment, not just close the request.

The test should follow the real flow. Sign in, create a ticket with Javier for tomorrow, and book it with a card through POST service. Then open ConfirmActivity with only the service id and REJECTION, click wlbConfirm, and wait for the activity to finish. It should check three things: the service status is -1, the request's status code is 1, and the wallet balance amount is 3000, meaning a full refund. The date is built from LocalDate.now().plusDays(1), and the schedule's day index comes from dayOfWeek.value - 1, so the test stays valid whatever day it runs.